The dialog and cancel listeners around the single-mod screen each copy their fragment field, and sometimes other fields, into a local alias at the top of the handler. Examples are `owner` and `f`. The rest of the body then goes through that alias. This adds noise and makes it harder to see which object is being touched. I want these handlers to read directly from the listener's own fields. Behaviour must stay exactly the same: the same download setup, the same callbacks, the same ad calls and the same navigation.

In DownloadDialogClickListener.onClick, the first two statements copy `fragment` into `owner` and `this.file` into a local `file`. Everything after that goes through those locals. That includes the Downloads-folder lookup, the early `DownloadCallback(...).b(null)` when `getExternalFilesDir` returns null, the `DownloadFragmentRef`, `DownloadErrorCallback` and `DownloadCallback` wiring on the `f.d.k.a` task, the `downloadId` assignment, and the interstitial with `DownloadStartedAdFallbackLambda`. These fields are final references set at construction and read on the main thread, so the aliases protect against nothing. I plan to drop both locals. Uses of `owner` will read `fragment` directly, and uses of `file` will resolve to the field through the now-unshadowed name. That keeps the diff small and the meaning identical.

The same pattern exists in the sibling listeners: OpenFileClickListener, CancelDownloadListener, HelpButtonListener, DownloadCancelListener and CancelDownloadTitleListener. I'll remove their `f` aliases in the same pass so the set reads consistently. In OpenFileClickListener, the manual `lastIndexOf("/")` computation of `fileName` appears to be dead. I'll check that nothing else reads it before I delete it. The comment in CancelDownloadTitleListener says "view model" when the title actually comes from `getArgs()`, so I'll fix the comment while I'm there. InterstitialShownLambda has a stray `Objects.requireNonNull` and an `Intrinsics` check next to an alias. Those can go too, along with their imports, but I still need to confirm that nothing in that file uses those imports.

A test doesn't need much new coverage. It should confirm that the null-downloads-dir path still reports failure through `DownloadCallback` and returns early. On the normal path, `downloadId` should equal the task's `q`, and the interstitial should still be requested with `false` and the fragment-bound fallback. It's also worth checking that a cancel still re-enables the adapter buttons and restores the title.